Addresses built from a 1ID customer search come out with the first name and surname swapped. Also, an Address whose id was null reads back from a Parcel with id 0 instead of null. That makes an unsaved address look like a real record. Both should round-trip faithfully.

Today getFrom1IDResponse passes customer.getName() into setSurName and customer.getSurname() into setFirstName. Every address made from a OneIdCustomer therefore shows the names reversed. The fix is to map getSurname to setSurName and getName to setFirstName. The other fields, such as email and the address lines from getAddressDTO, look correctly mapped already.

In the Parcel constructor, a zero marker byte means the id was absent when written, but the code sets id to 0L. The marker exists to carry nullness, so reading it back as 0 undoes its purpose. Code elsewhere probably tests for a null id to tell new addresses from stored ones, so a parceled unsaved address would be mistaken for an existing one. Setting id to null on the zero branch restores that meaning. I should check that writeToParcel writes 0 for a null id and that id is a boxed Long. Tests should check the name mapping from a sample customer and confirm that a null id round-trips through a Parcel as null.